The quick-reply click handler still reads its button set from the old shared chat-content holder. The other chat classes are moving to a single data roster. This handler has to read from that same source so the panel swap decision uses consistent data.

Right now QuickReplyClick posts a PhotoMessageTask after three seconds. It then compares the size of button set 0, taken from EvalSnapshot, with ChatActivity.clickCount, and calls switchPanels when they are equal. The shared static data (messages, sender names, attachments, contacts, photo URLs, BASE_URL and buttons) is being consolidated into data.StaticRoster. ChatAdapter, ChatRandomMessageRunnable, LiveMessageRunnable and ContactsAdapter all switch to it. If this class kept the old import it would break the build once the old holder goes away. It could also read button data from a different place than everything else.

The fix is just the import and the one call. I'm keeping the exact equality check. As the comment notes, a count past the size of set 0 never triggers the swap, and I'm not changing that behaviour here. A test should confirm that switchPanels fires when clickCount equals StaticRoster.getButtons(0).size() and not before. Other callers of getButtons probably need a look too.